The fatigue-answer edit screen handles failures badly. If saving the fatigue result fails, whether the server answers with an error status or the request never arrives, nothing visible happens. The same is true when updating an individual answer fails in transport. The screen can be left stuck with no feedback. Deleting a result treats any server reply, even an error, as success and closes as if the delete worked. Rebuilding the screen can also throw away new entries or show duplicate rows, and a missing date extra can crash it. Users should always get an accurate outcome.

When I trace the save path, the parent result is sent with setPatientFatigueResult. Any status other than 200, 201 or 204 only writes "Failed to update patient fatigue result" to the log. The transport-failure callback does the same. Neither branch clears isProcessingRequest. That flag probably guards against double submission, so the user is left on a screen that ignores further taps and says nothing. The answer update's onFailure has the same gap. The class already has failedToSaveRunnable, which shows a toast and closes the screen without a result code. Its doc comment talks about a "failed update". I want it to describe any failed save, because I'm about to reuse it for the parent-result path too.

The fix on the save side is to reset isProcessingRequest and post failedToSaveRunnable on the UI thread in all three failure spots: non-success status, parent transport failure, and answer transport failure. I'm choosing that over a new error handler because the runnable already gives the behaviour I want, and the delete path works the same way with failedToDeleteRunnable. The comment above the enqueue call says other responses are "just logged". That will no longer be true, so it has to change to say they show the save-failed toast.

Delete is the opposite problem. Its onResponse runs finishRunnable on any reply, and its comment says so outright. A 404 or 500 from the server then closes the screen as if the result were gone. I'll check response.isSuccessful() and send anything else to failedToDeleteRunnable, which matches what the transport-failure callback already does. I'll reword the comment to match. isProcessingRequest is still cleared before either branch.

Two robustness issues sit in onCreate. With no patient_fatigue_result_id, createNewEntries() runs every time. If items was already filled, probably from restored state after recreation, any choices the user made are overwritten. Guarding it with items == null keeps existing entries. On the edit path, patient_fatigue_result_date is parsed without a null check. DateFormat.parse(null) throws a NullPointerException, not a ParseException, so the existing catch won't handle it. Skipping the parse when the extra is null leaves createdOn unset. That matches what the comment already promises for a parse failure. I still need to confirm where items gets restored, to be sure the guard has the effect I expect.

The method that inflates view_fatigue_answer rows into fatigue_answer_linear_layout only ever appends. If it runs twice, for example after a reload or recreation, rows pile up. Calling removeAllViews() on the layout before the loop makes it idempotent. The alternating background still starts fresh, because shouldSetBackground is set to true locally each time.

Tests should pin down several things. An error status and a transport failure from setPatientFatigueResult should each show the save-failed toast, close the screen without RESULT_OK, and leave isProcessingRequest false. The same goes for an answer update that fails in transport. A delete that gets a non-2xx response should show the delete-failed toast and not finish normally. A successful delete should still finish. Starting the screen without a date extra should not crash. Populating the answer list twice should produce one row per item, not double. Recreating the new-entry screen should keep the entries the user already has.